The player settings sync tests do not cover choosing an audio language from the settings language dialog. Nothing confirms that a picked language is persisted for the active profile, reloads as the preferred audio language, or dismisses the dialog. A regression test is wanted, so that a broken dialog or a lost preference gets caught before users find their audio language reset.

The language dialog hands the picked code to `PlayerSettingsUpdater`, and kind 3 appears to be the audio-language case. It is meant to write the value through the settings store and flip the dialog-visibility state to false. Other tests in this class swap `SettingsPreferences.prefs` and `ForegroundId.profileId`, so I follow that pattern. I use a dedicated SharedPreferences file, snapshot it with `SavedPrefs`, and set profile 8 so the value lands under a known profile. I call `PlayerSettings.loadSettings()` first so the store starts from those prefs. The visibility flag comes from `ClampUtil.mutableStateOf(Boolean.TRUE)` and is typed as `yy5`; I'm unclear on that name, but it is what the updater takes.

The test invokes kind 3 with "de" and checks that the flag is now false. It then calls `loadSettings()` again and checks that `preferredAudioLanguage` in `PlayerSettingsUiState` reads "de". Reloading matters because it proves the value was written to prefs and not only held in memory. The finally block restores the previous prefs and profile, reloads, and restores the saved file so later tests start clean. No production code needs to change.